When removing a user from the manage-users dialog, a rejected document action (a callback result of false) is currently treated as success, so the membership is removed anyway. Also, when removal is disallowed, the dialog's status indicator keeps showing behind the error message. Both should behave correctly.

Today the callbacks passed in UserManager check only that obj is non-null and exc is null. A Boolean of FALSE passes that test, so a document action that comes back not accepted still leads to removeUserById. That contradicts the comment saying server membership is removed only after the action is accepted. The second callback has the same flaw: it calls optManageUsersDlg.hideStatus() as if it succeeded instead of taking the error branch. I'll make both checks Boolean.TRUE.equals(obj) && exc==null. That treats null and FALSE alike as failure and avoids an unboxing NullPointerException, which a plain obj && ... would risk.

Separately, when mdoc.checkAction throws ManagerException, we show the message dialog but leave the status indicator running. I'll hide the status first, guarded by the null check since the dialog is optional. Tests should cover three cases: a FALSE result must not call removeUserById and must reach the error branch, TRUE still removes, and a ManagerException hides the status before the message appears.